When a lecture can't be read, the player screen finishes early and sends the user back to the main screen. When Android then pauses and closes that finished screen, the saved favorites file must stay exactly as it was. Half-built screens shouldn't touch stored favorites.

Right now _activity_pause always works on the favorites. If map1.txt exists in the internal directory, it reads it into _favoritesmap, and it probably goes on to update and write it back using the current lecture and the favorite button's state. When _activity_create bails out because the lecture row is missing, it finishes before _favoritebutton is created. Android still runs pause on that finishing activity, so pause works from uninitialized state and can rewrite map1.txt with junk or a wrong entry.

The favorite button is a good marker that create got far enough to have something worth saving. So I'll return early from pause when _favoritebutton is not initialized. That is narrower than adding a separate "create finished" flag. The test builds the music activity after deleting the row and checks that it is finishing and hands off to main once. It then runs pause, stop and destroy and asserts map1.txt has the same content before and after, including when the file doesn't exist at all.